The service list dialog still handles media-server devices as a separate device-info type, while the search code now caches those devices as Labeled5 items keyed by their title. A device picked from the dialog should carry the same id the search cache uses, and its name and icon should match what the search result headers show. The dialog should take the same device items the search side produces. The CP entries should also be ordered using the connected speaker's MAC address and region, so service ordering stays in step with the speaker model.

Right now `setDevices` takes a list of `DeviceInfo`. It builds each row with `getName()` as the title and `getId()` as the DEVICE `SearchItem` value, and it keeps the device object as the row payload. `loadDeviceImage` later casts that payload back to `DeviceInfo` and loads `getImageUrl()`. On the search side, `SearchController` now fills its device cache from `Labeled5` items. It keys them by `getTitle()`, takes the name from `getArtist()` and the icon from `getResourceUri()`. If the dialog kept the old type and accessors, a DEVICE `SearchItem` created here would carry an id that `ResultCache.getDeviceName` and `getDeviceIconUrl` could not resolve, and the result headers would come up empty.

So I am moving the dialog onto `Labeled5` throughout: the import, the `setDevices` signature, the loop variable, the cast in `loadDeviceImage`, and the accessors. The row title comes from `getArtist()`, the id from `getTitle()`, and the image from `getResourceUri()`, which mirrors what `SearchController` already does. I could wrap or convert these items back into a device-info shape, but that would keep two parallel representations and two mappings that can drift. Reading the fields the way the cache reads them keeps the row id and the cache key the same by construction. The two null paths stay as they are. A null payload still clears the image with `setImageResource(-1)`, and a null device list still leaves the DEVICE rows untouched.

For the CP ordering, `ServiceListManager.sortServices` is called with the connected speaker's sort key and sort filter. I am switching those arguments to `getMacAddress()` and `getRegion()`, which are probably what `sortServices` now expects. Its signature still needs a look to confirm. The comment above that call talks about a sort key and filter, so I should reword it so it does not mislead. Every caller of `setDevices` elsewhere now has to pass `Labeled5` lists, probably the same `dmsList` that the search code builds.

A test should do three things. First, feed `setDevices` a couple of `Labeled5` items with distinct titles but the same artist, and check the rows show the artist while the DEVICE `SearchItem` values are the titles. Second, check that those values resolve through `ResultCache.getDeviceName` to the same names. Third, check that `loadDeviceImage` requests `getResourceUri()`, and that a null payload still clears the image.